The image-processing task that loads the photo and applies the selected filter in the background still calls old bitmap helper and filter method names. The shared utilities have been renamed, so this task fails to compile. It needs to work again so filters keep producing the preview.

ImageProcessTask.doInBackground decodes the source image at up to 1080 by 1080, using the orientation taken from the file. It stores the result in activity.sourceBitmap and returns the first filter's output. It does this through BitmapUtils.decodeSampledBitmap, BitmapUtils.getOrientation and BitmapFitUtils.apply. Other code has moved to a different naming. CopyOfMirrorActivity now uses loadScaledBitmap and getRotation on the common BitmapUtils, and BitmapFitUtils has moved to the filter core package. So these old calls probably no longer resolve.

The fix is a like-for-like rename: loadScaledBitmap, getRotation and applyFilter. The 1080 bounds, the path argument and the false flag stay as they are, so behaviour should not change. I still need to check that the imports in this file point at the relocated BitmapUtils and BitmapFitUtils. A test should confirm that applying a filter, for example grayscale, still redraws the collage and re-enables the filter list afterwards.